In the activities friend code window, I pick a code from my list and then sort by the state column. The selected highlight must stay on the code I picked, not on whichever row now sits in that position. Otherwise the list shows the wrong code as chosen.

The friend code list in the activities menu has two codes. Choosing a row gives it the pub_list_cell_bg_sel background on avt_getcode_listitem_bg. Sorting by the state column reorders the rows. The used code FR-8765 probably moves to the top, which pushes FR-1234-5678 down. If the selection were stored as a row index rather than tied to the code, the highlight would land on FR-8765 after sorting. I want a regression test that guards this whether the current adapter gets it right or a later change breaks it. Whether the adapter actually keys the selection by code still needs a look.

The test opens the window through avt_friend_code and waits until the adapter reports two items. It selects row 0, then clicks the header view tagged 2 inside mycode_list. It checks that row 1 now shows FR-1234-5678 in txt_chamber_keycode and that row 1's background was created from the selected drawable. Checking the text first makes the test confirm the reorder really happened, so the background assertion means something.